Two dispatch cases in CallbackDispatcher2 pass their work to opaque helpers, ImageLoader.Builder.e and EventSources.a. From the call site you cannot tell what they do. The coil event-listener factory and the okhttp event-source factory should say plainly what they produce, so readers and maintainers don't have to trace into library internals.

Right now `create(ImageRequest)` returns `ImageLoader.Builder.e(target, request)`, and `newEventSource` returns `EventSources.a(target, request, listener)`. The names tell a reader nothing. The neighbouring files are getting the same cleanup, with cases that delegate to helpers like `OkHttpConfig.c` or `Http2Connection.N` being written out in place. In coil, `ImageLoader.Builder.eventListener(listener)` installs a factory that returns that single listener for every request. So `create` can return `(EventListener)this.target` directly, with a short comment saying the request is ignored.

For the event source I'd rather not hand-build a RealEventSource. I'll use the public path, `EventSources.createFactory(callFactory).newEventSource(request, listener)`, which probably matches what the helper does and stays on supported API. A test should check two things: `create` returns the same target instance no matter which request is passed, and `newEventSource` gives back a source bound to that request and listener.